With the scaling floating-menu style ("buttons"), scrolling the app drawer so the menu hides or shows silently cancels delayed work that other views in the same window have posted. Other parts of the launcher then never run their callbacks. Hiding and showing the menu should cancel only the menu's own pending show or hide.

Today HideFabRunnable and ShowFabRunnable, when the scale style is active, call removeCallbacksAndMessages(null) on fabMenu.getHandler(). The intent was to stop a delayed show from running after a hide, or the reverse. But a view's handler belongs to its window and is shared by every view attached there, so this also drops anything any other view has posted, for example a postDelayed on the drawer. I'll narrow each call. Hide removes only owner.showRunnable. Show removes itself and owner.hideRunnable. For the runnables to reach each other through the owner, FabScrollController's showRunnable and hideRunnable must drop private. The existing null check on getHandler stays, since the handler is null while the view is detached.

The test enables the "buttons" style and installs enough apps to scroll. It posts a counting runnable on the drawer with a 4000 ms delay, smooth-scrolls down, and idles five seconds. It then asserts that fab_menu is disabled and the counter has run once. It repeats the same steps scrolling back to the top and expects fab_menu enabled and a count of two.